The view-binding class for the pager screen cannot be read. Its overrides, calls and field types use short, meaningless names such as `d()`, `e()`, `f()`, two different `a` methods, `b.k.f_2` and `ViewDataBinding.f_2`. The comment in it also talks about "d()" and "a()". I want the class written against the public data binding API names that the rest of the project is moving to, so it matches the other binding classes. I also want it to stay clear which library method each override implements. Behaviour must not change.

Right now the pager binding builds itself from a binding component typed `b.k.f_2`. It maps three views through `ViewDataBinding.a(...)` with a null `ViewDataBinding.f_2` included-layouts table and the view-id array. It casts the button and the view pager out of the bindings array, tags the root, and calls `e()` to mark everything dirty. The override `d()` reports pending work whenever `dirtyFlags` is nonzero. The three-argument `a` always returns false. `e()` sets the flags to 1 and calls `f()`. The no-argument `a()` clears the flags, because there is nothing to bind. The trouble is the names. Two unrelated overrides share the name `a`, and the in-code comment repeats those letters, so a reader cannot tell what is overridden.

I plan to rename these to the data binding library's real names. The component type becomes `DataBindingComponent`, which needs a new import, and the table type becomes `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The other binding classes in this group get the same renaming, so the superclasses they call through `super(...)` and `ViewDataBinding` itself probably now expose these names. The `PagerBinding` constructor signature still needs a look to confirm it takes a `DataBindingComponent`. I also considered just adding comments next to the letters. That would leave the two `a` overloads ambiguous and out of step with the sibling classes, so renaming is better.

Some things must stay exactly as they are. These are the view count of 3, the bindings indices (button at 2, pager at 1, root layout at 0), the `VIEW_IDS` entries, the `dirtyFlags` values, and the synchronized blocks. The comment in `invalidateAll()` should name `hasPendingBindings()` and `executeBindings()` so it stays accurate. Because these methods are `@Override`s, a wrong name would fail to compile rather than silently stop overriding, which is helpful.

A test should inflate the layout through this class and check the behaviour. `hasPendingBindings()` should be true right after construction. `executeBindings()` should then clear it. `onFieldChange` should return false. The root view's `dataBinding` tag should point back to the binding instance.